The login and set-password tests check what happens once the submit button is pressed. They never check that the button stays disabled while the form is incomplete. The wanted outcome is that the tests pin this down: the button cannot be clicked until the required fields are filled. That way a regression that lets half-filled forms through gets caught.

In wrongPasswordIsRefused the test opens MobileLoginActivity, types a mobile number, then a password, and clicks login_tv. It then waits for the "账号或密码错误" toast. In the invite/set-password flow it fills input_password_edit and re_input_password_edit and clicks confirm_set_tv. Neither test checks the buttons' state before the fields are filled. So the guard that keeps the buttons inactive until the form is complete is never tested. The app probably toggles clickability from text watchers on the edits.

I add one assertFalse on isClickable at each point where the form is still incomplete. For login, that is after the mobile is typed but before the password. For set-password, it is before either password is typed. I check isClickable rather than isEnabled because the helper click presumably works through the click path. I should confirm that the views toggle clickable and not just enabled. The later clicks then also show the button becomes usable once both fields are filled.